The playlist search handled by UiStateUpdater no longer builds, because the playlist state it updates has been replaced by the add-tracks-to-playlist state, and that state names its query field differently. Typing a search in the add-tracks-to-playlist screen should filter its track list again, still matching on the trimmed, lower-cased query.

UiStateUpdater casts the incoming value to app.playlist.PlaylistState for the search kind, trims and lower-cases the target string with the default locale, and returns a copy with searchQuery set. The playlist state now lives elsewhere, as AddTracksToPlaylistState in the playlist package, and its query field is called filterQuery. So both the import and the copy call point at things that no longer match. I import AddTracksToPlaylistState under the alias PlaylistState. That keeps the cast and the rest of the file as they are, and the only real edit is the field name in copy. Renaming every use instead would be noisier for no gain, though the alias does hide the real type a little.

The normalization stays the same. A blank query still ends up as an empty string after trim. Call sites that dispatch this updater probably still need a look, to confirm they now hold AddTracksToPlaylistState and not the old type, or the cast fails at runtime. A test should check that a query with padding and mixed case comes back as a trimmed, lower-cased filterQuery, and that the state's other fields are unchanged.